Two test classes each build their own anonymous main-frame GET request to feed the WebView client, and the copies have already drifted apart: one reports a user gesture, the other does not. I want a single shared way to make these requests so the tests stay consistent.

In `StartApp`, `served` builds an anonymous `WebResourceRequest` inline (main frame, no redirect, no gesture, GET, empty headers) and passes it to `shouldInterceptRequest`. `MainActivityTest.navigate` builds a near-identical object for `shouldOverrideUrlLoading`, except that `hasGesture` returns true. These are two copies of the same fixture. I will move one top-level builder that takes a URL into the test file that already holds `Page`, since both test classes use that file. Both callers then call it, and each drops its own `WebResourceRequest` import.

The one real choice is the gesture flag. The shared helper returns true, matching `navigate`. For `served`, asset interception probably does not look at `hasGesture`, but I still need to check that the client's `shouldInterceptRequest` does not branch on it. The intercept assertions should come out exactly as before: status, mime type and byte count for appassets URLs, and "from the network" for everything else.